The runnable that shows the "add succeeded" toast uses raw numbers for the toast duration and gravity, with a comment to explain them. Its constructor parameter is also capitalised like a type name. Readers cannot easily tell what the call does. The toast should read plainly through named constants and a lower-case parameter, and behave exactly as it does today.

AddSucceedRunnable.run dismisses the activity's progress dialog, shows a toast with the kAddSucceed string, and finishes the activity. The toast is made with a duration of 0 and given gravity 17. A comment has to explain that these mean Toast.LENGTH_SHORT and Gravity.CENTER. The constructor parameter is named AddDeviceTask, the same as its type, which makes the assignment to task easy to misread.

I am replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which needs a new import for android.view.Gravity. That also lets the explanatory comment go. I am renaming the parameter to addDeviceTask. The constant values equal the old literals, so the toast still shows briefly and centred, and the dismiss, show and finish order does not change. The same cleanup is going on in ScanResultActivity, whose ToastUtil calls now pass Toast.LENGTH_SHORT instead of 0. Nothing new needs a test here; at most I check by hand that the toast still shows short and centred.